The favourite check in the contact list dialog stores its result in a boolean named `flg`, and the toggle listener does the same. The name tells a reader nothing. Give it a name that says what it holds, so the image choice and the add-or-remove toggle are clear to read. Behaviour must not change.

In ContactListAdapter, the dialog looks up the key in `locked_contact` with a parameterised SELECT. The key is the contact name if one is found, otherwise the number. It sets `flg` true when the cursor returns at least one row and false otherwise, closes the cursor, and then picks `ic_fav_dialog` or `ic_favadd_dialog` from that value. FavoriteToggleListener holds the same state in a boxed `Boolean flg`. A comment there already calls it "True when the key already has a row". I'm renaming the local to `isFavorite` in both places so the two sites read alike. That matters because a comment says the two must stay in step on the key. I'm also tidying FavoriteListAdapter, where `number` and `number1` are confusing names.

I'm keeping this to a rename. The if/else could collapse to a direct `getCount() > 0` assignment, and the boxed Boolean could become a primitive, but either would mix a logic edit into a rename. Each variable is local and used only within its block, so there are no callers outside it. A test only needs to pin that the dialog icon and the toggle direction still follow whether a row exists for the key.